The split-list coroutines that load, save and submit split-screen pairs are hard to read and review. Parameters and locals carry meaningless names such as str, obj, o, i2 and sub1. The icon lookup passes a bare 128 flag. Each invokeSuspend declares a CoroutineSingletons local that is never used, and the loader keeps a pointless second alias for its palette. I want these classes renamed and tidied so the intent is readable at a glance, with behaviour left exactly as it is. Right now, following the colour fallback or the slot handling means decoding every name first.

The loader takes two package names and walks them in order. For each non-empty name it loads the application icon through the package manager and draws it into a 200×200 bitmap. It then builds a Palette and picks a colour. The dominant swatch comes first, then LIGHT_MUTED, LIGHT_VIBRANT and VIBRANT, each tried only while the colour still equals 0xff2e84f4. A null or empty name adds a null slot, so the list always has two entries. The first entry must not be null, and checkNotNull enforces that. The resulting SplitListItem is handed to SaveItemsCoroutine, which is launched on the view model's scope and not awaited, and the item is returned.

None of that is wrong, but it is hard to follow. The names say nothing: str for the package, sub for the slot list, sub1 for a slot, i2 for the colour, afterItems for the result. Two more things add noise. There is a palette alias called swatches, and the CoroutineSingletons.COROUTINE_SUSPENDED local is assigned and never read. The 128 passed to getApplicationInfo is really PackageManager.GET_META_DATA, so I'll name it. That keeps the value the same and makes the intent visible.

I'm keeping this a pure rename and cleanup. The four nearly identical swatch blocks invite folding into a loop over targets. I'm holding back because the current control flow resets the colour to the default before each check and only moves on while it still equals the default. A rewrite could shift that subtly, and it would mix a behaviour question into a readability pass. The same goes for the unawaited save and the null second slot. If either needs to change, it belongs in its own change with its own review. For now the loop body stays structurally the same and only the names change. Dropping the swatches alias is harmless because it pointed at the same Palette.

With the unused local gone, the CoroutineSingletons import goes from this class too. The sibling coroutines get the same treatment: SubmitListJob, PrependAndSaveList and SaveListCoroutine each declare the same dead local and use obj/obj2/o parameter names. In the two DataStore ones the create argument is really the preferences object, so it should be named that way. SplitListViewModel passes its arguments to the loader and should use matching parameter names. It still compares against COROUTINE_SUSPENDED in loadItem, so its import stays. The list-storing coroutine launched from updateItems is also getting a clearer class name. I still need to check every reference to that class across the project before renaming it.

The edge cases to preserve are the ones the comments already call out. An uninstalled package makes getApplicationInfo throw, and that exception should still come out through rethrow unchanged. An empty first package still ends in the checkNotNull failure. An empty second package still gives a null at index 1. A swatch whose colour is exactly 0xff2e84f4 still counts as missing and falls through to the next target.

A test should fix these behaviours before and after the rename. It should check that two valid packages produce a SplitListItem with both subs and the expected colours. It should check that a null or empty second package yields a null second sub, and that an empty first package throws. When the dominant swatch is absent, the colour should come from the next target in order. The returned item should be the one passed to the save. Since the change should be behaviour-neutral, these tests should pass unchanged on both sides.